The wallet record interface has method names and parameter names that describe ledger and pairwise work: setPairwise, signRequest, submitRequest, sendResponse and buildRequest. What the implementations actually do is delete, update tags, update value, add and fetch non-secret wallet records. Readers and callers are misled. The interface should name each operation after the record action it performs and use matching parameters (type, id, value, tags, options), with behaviour unchanged.

Today LedgerService declares setPairwise(theirDid, myDid), signRequest, submitRequest with a "pool handle" comment, sendResponse and buildRequest. Both implementations, RecordServiceImpl and WalletRecordImpl, already override these with type/id/value/tagsJson/optionsJson parameters and forward to WalletRecord.delete, updateTags, updateValue, add and get. The result is that IndyRecordStorage.updateRecordTags calls signRequest and deleteRecord calls setPairwise, which makes the storage layer hard to read. The pool-handle comment is simply wrong for what the method does. I'll rename each method to deleteRecord, updateRecordTags, updateRecordValue, addRecord and getRecord. I'll align the parameter names and rewrite the doc comment to say these are non-secret records and that only getRecord yields a value. I'll keep the interface name LedgerService for now to limit churn. A full rename of the type can come separately.

Argument order and types stay the same, addRecord's tagsJson stays nullable, and the WalletRecord calls are untouched, so behaviour shouldn't change. I have to update both implementations and every IndyRecordStorage call site. Any other implementers or callers still need a look. A test should check that each storage operation reaches the matching WalletRecord call, and that getRecord's string result flows through to RecordResultParser.